Phone links in the after-sale screen break when the URL uses the standard "tel:123…" form instead of "tel://123…". The number is taken from the wrong part of the link, so tapping it dials nothing or the wrong number. Both forms should dial the number correctly.

Right now, when a URLSpan's parsed Uri has the "tel" scheme, the code builds a PhoneClickSpan from uri.getHost(). That only works for the hierarchical form "tel://number". In that form the number sits in the authority. The usual opaque form "tel:number" has no authority, so getHost() probably returns null and the span gets no number. I can check the form with uri.isOpaque(). For an opaque URI I take getSchemeSpecificPart(), which is the text after "tel:". Otherwise I keep getHost(), so existing "tel://" links behave as before. I prefer this to string-stripping the prefix because Uri already tells the two shapes apart.

The same getHost() pattern appears in LinkSpanHelper, RefundLinkHelper and another place in this activity. Each needs the same fix, and the other place in this activity also needs its comment that describes the number source. A test should cover both "tel:" and "tel://" and check the number that PhoneClickSpan receives. Numbers containing "+" or "-" should also be checked, since the scheme-specific part is decoded and may differ from the raw text.